The view model property that holds the chosen table is named `endTime`. Every caller reads or writes a `Table` through it, not a time, which confuses anyone working on the reservation form. Give it a name that matches what it stores, with no change in behaviour.

In `CreateTableReservationViewModel`, `endTime` is a `MutableStateFlow` of a nullable `Table`. The lambda that stores the chosen table before navigating writes to it. `CreateReservationCoroutine` and `ReservationsOnDateCoroutine` read its `id`, falling back to -1. `FormInputCombiner` watches it and uses it to compute `tableSelected`. The screen content collects it into a local called `selectedTime` and then casts the value to `Table`. The misleading name is why comments keep having to say "endTime is the selected Table". The arrival time itself lives in `endTimeRaw`. So I rename the property to `selectedTable`, which matches its type and how it is used.

A pure rename keeps the type, the null default and the flow semantics. The real work is updating every caller. The Kotlin callers should switch to `selectedTable`. The Java-style callers move from `getEndTime()` to `getSelectedTable()`. Comments that mention the old name need updating too. Other files probably reference the property as well and still need a look. Tests should pin down that picking a table sets `selectedTable`, that validity depends on it being non-null, and that a missing table still gives -1.